Intent flags across the codebase are passed as raw integers such as 65536 and 268435456. Readers have to look up what each number means, and mistakes are hard to spot. Each flag should be written as its named Intent constant, with no change in behavior.

In buildRemoteActionIntent, the intent that targets RemoteActionConfirmationActivity gets addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, but nothing at the call site says so. Elsewhere, values like 268435456 are explained only by comments, and sometimes not at all. Combined values such as 268500992 are worse, because the reader has to break them into NEW_TASK plus NO_ANIMATION. I'll use the named constant here, and in the other places I'll write combined values as a bitwise OR of named constants, so each part is visible.

The constants are compile-time ints with the same values, so behavior stays the same. The risk is getting a decomposition wrong, so I'll check each combined value against the framework constants. I also need to look at the remaining files for other raw flag literals, and at comments that quote the numbers and become redundant. A test could assert that the intent from buildRemoteActionIntent has exactly the flags value it had before.